Subject (the post model) still holds its media files as ImageBean, but the forum models around it (Post, Comment) parse media files into the shared bean type. Subject's media list should use that same shared media file type, so posts feed into common media display code without any conversion.

Right now Subject keeps `mediaFiles` as a `List<ImageBean>`. When it parses the JSON array it skips every entry that isn't an object and wraps each remaining object in `new ImageBean(rp)`. Post and Comment move to `com.garnorio.ccpay.bean.MediaFileBean` for the same `media_files` data. That leaves Subject as the odd one out, so any code handling media from several models would have to deal with two bean types. I'll switch the field's element type and the constructor call to MediaFileBean and add the import. I'll keep the loop's null-skip behaviour exactly as it is.

Changing the field type breaks callers. Any adapter or view that reads `subject.mediaFiles` as ImageBean needs a look. It probably still compiles only if it uses fields that MediaFileBean also has. ImageBean itself may then have no users left, and I should check before removing it. A test should parse a Subject whose media array mixes objects and non-objects. It should confirm that only the objects become MediaFileBean entries and that they keep their order.